For a deposit check item, callers want each side's error count and a few plain status answers. Is the item photographed on some side, blocked by an error, still missing a side, or free of warnings? Today each caller rebuilds these from booleans, which invites inconsistent status display.

Today the item offers only booleans per side. frontHasErrors and backHasErrors test whether CheckFormatter.countErrors on resultsFront or resultsBack is above zero. The warning checks compare the results size with that count. hasErrors and hasWarnings combine both sides. A caller that needs the number of errors has to reach into CheckFormatter itself. A caller that needs an item's state has to combine hasFrontImage and hasBackImage by hand, as the view holder's photo-button logic does.

I will add frontErrorCount and backErrorCount, plus small predicates. isMarked means either side has an image, isPending means either side lacks one, and isRejected means hasErrors. The predicate for "nothing to warn about" is !hasWarnings, and its name, isFlagged, is unclear for that meaning, so its callers deserve a look. I keep these as thin wrappers over the existing methods, so the error rules live in one place. A single status enum does not fit, because the states overlap: an item with only a front is both marked and pending. Tests should cover no images, front only, and both sides. The counts must match countErrors on each side, and the predicates must agree with hasErrors and hasWarnings.